HimaUsersDialog's callbacks — chatting with a user, opening their profile, showing the per-user menu, showing the action menu, removing a blocked user from the pages — need to be reachable from helper classes that live outside the dialog, and the account must be readable from there too. The dialog also still imports the analytics tracking helper, which it should no longer carry.

Right now the dialog's behaviour is reached only through its own members: account, startChat, openProfile, showUserMenu, showActionMenu and removeItem. Other screens in this refactor have been reworked so that listeners and factories sit in separate classes and reach back into their host through small accessors. ChatRoomFragment now builds its horizontal adapter with factory classes, FootprintFragment exposes internal getters, and ChatDetailActivity gains companion accessors. I want the same shape here so the extracted callbacks can call back into the dialog without the dialog having to widen every member.

I'll put static-style functions in the existing Factory companion that take the dialog as a parameter and forward to the instance member: accountOf, chatToUser, goProfile, showPopup, showAdPopup, and forwardResult for the blocked-user case, which calls removeItem. Going through the companion keeps the members themselves untouched, and it matches what ChatDetailActivity does. The trackEvent import goes away. Whether trackEvent is still called anywhere in the dialog needs a check before dropping the import, or the build fails. A test should confirm that each accessor reaches the matching member, and that forwardResult actually drops the blocked user from the pages.